The method that grants gems is misleadingly named after score. Daily rewards, achievements and purchases all call it to add gold. Meanwhile the kill-based points that drive the score achievements and the in-game counter sit under a "total earned" / "bonus" name. Callers cannot tell which currency they are touching, so the names should say gold and score plainly.

Today GameState.addScore adds the amount to both gold and totalMoney. The real score lives in totalEarned. Enemy.onDeath adds to it through addTotalEarned, which also unlocks achievements 16, 17 and 18 at 100000, 200000 and 500000. It is read back through getBonus. In this listener every gem-granting daily-reward branch, including the random 500 to 1000 gem prize in the default case, calls addScore even though the messages talk about Gems. The behaviour is right but the names are swapped. I'll rename the gem adder to addGold, the field to score, addTotalEarned to addScore and getBonus to getScore.

Renaming both at once is risky. Any addScore call I miss would still compile but now feed the score instead of gold. So I need to update every caller together: this listener, Achievement, GMessage, addGoldWithRatio, Enemy, PlayHud, AchievementScreen and BattleTest. Anything else still calling addScore needs a check. The save format keeps the same field order, so existing saves stay valid. Tests should pin down that a daily reward raises getGold and leaves getScore alone. They should also check that an enemy kill raises getScore by the expected amount.